The login screen's network callbacks use meaningless parameter names. Every Volley success and error listener in MainActivity takes `arg0`, and the Base64-decoded IM password is held in a variable called `IMSDKPassWord1`, which reads like a typo of the encoded value next to it. That makes the WeChat token, user-info, login and register flows harder to read and easy to get wrong when editing. The names should say what each value is, in line with the same cleanup being done across the other activities. Behaviour must stay exactly the same.

MainActivity builds several Volley requests: the WeChat access-token request, the WeChat user-info request, the server login request, and the registration request for a new user. Each one is set up with an anonymous Response.Listener<String> and a Response.ErrorListener. Every onResponse(String arg0) passes arg0 straight into new JSONObject or new JSONArray, and every onErrorResponse(VolleyError arg0) ignores its argument, either showing TiShi("网络异常") or doing nothing. The names look like generated defaults and tell the reader nothing. In a method this deeply nested, you have to check the signature to know what arg0 is.

The password handling is worse. In three places the code reads IMSDKPassWord from the JSON or from the cached list map, Base64-decodes it, and stores the result in IMSDKPassWord1. That value is then passed to IMMyself.setPassword. IMSDKPassWord and IMSDKPassWord1 sit next to each other and differ by one character, and only the suffix separates the encoded value from the decoded one. A later edit could easily pass the encoded string to setPassword and still look correct. Calling the decoded value decodedPassWord makes the difference clear at the point where it matters.

I'm keeping this to pure renames. I could pull the repeated decode-and-login sequence into a helper, since it appears in the login response and the cached-credentials path. That would change control flow, though, and this work should carry no risk of changing behaviour. The other activities are getting the same treatment: arg0 becomes v in onClick, and vague Intent locals get names that match their target screen. So naming alone is the consistent scope. For the Volley callbacks I'll use response and error, the usual names for those interfaces. The JSON locals such as object and arr stay as they are.

Edge cases are mostly about scope. Each anonymous class has its own parameter scope, so renaming arg0 to response in one listener cannot clash with another. I do need to check that no enclosing scope already declares a local or field named response, error or decodedPassWord that the new names would shadow. The register path sits inside a listener nested in another block, so that check matters most there. I also need to make sure every use of IMSDKPassWord1 in each block is renamed. In each of the three places it is used only in its declaration and in the setPassword call, but a leftover reference would fail to compile rather than fail silently. IMSDKPassWord itself stays as it is, because it matches the JSON key and the map key.

Nothing outside this file depends on these names. They are locals and lambda-style parameters, not fields or public API. Only the identifiers change: the decoding still uses Base64.DEFAULT on getBytes(), the error toast text is unchanged, and the calls to IMMyself.login(5, ...) and register(5, ...) are untouched.

Testing should confirm that nothing moved. A clean compile proves the renames are complete. After that, I'll run a manual or instrumented pass through WeChat login, a normal login against a returning user, first-time registration, and a forced network failure. Together these show that the token fields are still parsed, that IMMyself still receives the decoded password and logs in, and that the "网络异常" toast still appears on error.